With MySQL storage, a page a player gains beyond the pages that already exist in their table (for example, after buying one when DefaultPage is raised) is not written back when they quit, so items placed in it are lost. Every page the player has should be saved.

Right now doAsyncoutinvPlayer and doAsyncoutinv loop up to the DefaultPage config value rather than over the pages the player actually holds in getinventories(). For each page they run a SELECT on the whole table, with no page filter, and only issue an UPDATE when that query returns a row. So a page index that has no row yet is never inserted: the SELECT still matches other pages' rows, and UPDATE ... WHERE Page=i then touches nothing. Pages past DefaultPage are not visited at all. I'll loop over the size of the player's inventory list instead, filter the SELECT by Page=i, and fall back to an INSERT of (Page, Inventory) when no row matches.

Both the per-player quit path and the bulk save need the same fix. The test raises DefaultPage to 4 and reloads, buys a page, puts an apple in the new page, and quits. It then waits for exactly one row with Page=3 and checks that the apple is stored on page 3. It also checks that page 0 holds an apple in slot 3.